Screen-density conversion is spread over two near-identical helpers, one in `app.util` and one in the `util` package. Screens import one or the other with no clear rule. The age-sample screen, the face-history layout, the before/after compare view, the home adapters and the tab setup all convert dp to pixels, and some also read the display height. We want all of these to go through one shared device/display utility, so the conversion behaves the same everywhere and can be fixed in one place. Margins, text sizes and label positions must look exactly as they do now.

In this activity, `DensityUtil` from `app.util` handles every dp-to-pixel conversion. The setup code sets a 20 dp bottom margin on `mIvAgeIcon` and a 10 dp bottom margin on `mIvCircular`. The two bitmap-compositing methods use the same helper for the label text size of 30 dp. They also use it for the 10 dp horizontal inset of each label and the 30 dp lift from the bottom of each cell. Those labels are "当前" and the age strings built with `c_2.c`, `f_2.c` or plain concatenation. None of this logic is wrong. The problem is where the conversion comes from.

The project has two `DensityUtil` classes, one under `app.util` and one under plain `util`. Callers pick whichever they like. `TextIVPicConstract` and `TorvaRaInitTask` import the `util` one, while this activity, `FaceHistoryClickListener` and `AdapterBindTask` import the `app.util` one. They probably compute the same thing, but nothing keeps them in step. A change to rounding or to how the display size is read would have to be made twice, or silently go out of step. I want one entry point, `app.util.DeviceUtils`, that offers `dpToPx` and the display queries like `getDisplayHeight`. Every caller should use it.

A wrapper that forwards to the old classes would leave the split in place. Pointing everything at one of the existing `DensityUtil` classes would keep a name that fits poorly once display-size queries live there too. So I am moving each call site to `DeviceUtils` directly. In this file the edit is mechanical: swap the import, then replace each `DensityUtil.dpToPx(n)` with `DeviceUtils.dpToPx(n)` using the same arguments. The arithmetic around each call stays as it is, including the `bitmapOne.getHeight() - …` and `bitMap1.getHeight() * 2 - …` offsets and the `isTop` branch that decides which cell gets "当前".

The main edge case is argument type. This activity passes ints (`dpToPx(20)`, `dpToPx(30)`). `FaceHistoryClickListener`, `AdapterBindTask` and `TorvaRaInitTask` pass floats such as `20.0f`, `10.0F` and `14.0F`. Every caller uses the result as a pixel value, adding it to pixel sizes or passing it to `setMargins`, `setTextSize` or `setStrokeWidth`. So `DeviceUtils.dpToPx` has to accept both kinds of argument and return an int, rounded the same way the old helpers round. If rounding changes, the 20 dp padding in the face-history layout or the 4×10 dp gutter in the adapter could shift by a pixel. The display height used for the 63% sizing in the face-history path must also be measured the same way as before.

Other files need the same swap: the face-history click listener, the compare view (touch radius, stroke widths, handle rect, text size and text bounds), the adapter bind task, the tab init task, and probably more. Once nothing imports either `DensityUtil`, both classes can likely be removed, but I need to search the whole project for remaining references first, including XML-inflated custom views and any reflection. Only after that search is clean is it safe to delete them.

A test should show that `DeviceUtils.dpToPx` gives the same value as the old helpers at several densities, for int and float inputs, including fractional results where rounding matters. For this activity, a rendering check should confirm that the composite bitmaps place the labels at the same pixel coordinates with the same text size as before. It should cover both branches of `isTop` in the four-panel method.